Several activities launch the area-code picker and read its result using the bare number 1003, repeated in both the launch call and the result check. The number means nothing on its own and can drift out of sync between screens or clash with another request code. The picker's request code should be defined once, with a descriptive name, and used everywhere.

FreeSizeActivity currently starts AreaCodeActivity through IntentHelp's toOtherPage with the literal 1003. onActivityResult then checks requestCode == 1003 and puts "+" plus the AreaCode extra into areacode. The same literal appears in RepairCheckActivity, LoginActivity, RegisterActivity, ForgetPssdActivity, ModifyPssdActivity, BindPhoneNumberActivity and AddAddressActivity, probably in further screens too. Every one of them has to switch to the shared constant. Otherwise a later change to the value would break only the screens that still use the old number.

I am adding a nested RequestCode holder inside Constants in com.zenvizo.utils rather than one constant per activity, so the value lives in a single place. It has to be a compile-time static final int, because ForgetPssdActivity, ModifyPssdActivity and BindPhoneNumberActivity use it as a switch case label. The value stays 1003, so behaviour does not change. A test should check that choosing an area code still fills the field with the "+" prefix.